When the city picker is opened for international flights (CON_TYPE "i"), it still opens on the domestic tab, so users have to switch tabs by hand. It should open directly on the international list. The lists held by the adapters should also stop changing when the activity's own source city lists change later.

Right now `initData` reads `cityType` and `conType` from the intent but never uses `conType` to choose the starting tab. `selectType` keeps its default, so the screen always opens on the domestic list. I'll set `selectType` from `conType` when it is "i" and call the existing `changeSelertType()` so the tab and list views switch together. Using `"i".equals(conType)` covers a missing extra. The call runs before the adapters are built in `initData`, so I still need to check that `changeSelertType` doesn't touch `mCityAdapter` or `mCityAdapterI` before they exist. I'm also adding a `listviewAllCityI` field for the international list view; its wiring needs a look.

Separately, `mCityData.setCityList(mCityList)` and the international equivalent pass the activity's own lists by reference. Any later change to `mCityList` or `mCityListI` would therefore leak into the data behind the adapters. I'll pass fresh `ArrayList` copies instead; `getHotCityList` then reads from that stable snapshot.

A test should launch the activity with CON_TYPE "i" and check that the international list shows first. It should also change the source list after loading and check that `CityData.getCityList()` stays unchanged.